The send-confirmation dialog for a psst keeps the target user in a field called `recording`, and its constructor takes that user as `emotion`. Neither name says what the value is, so a comment is needed to explain it. The code should name the person being messaged for what they are, so it reads correctly without that comment.

Right now SendConfirmDialogInitializer stores the User2 it receives as `recording`, and the constructor parameter is `emotion`. In bindSendDialog that user's first name fills do_you_want_send, and a comment has to say that "recording is the recipient". The user passed in is the person the psst goes to: ViewUtils.showSendPsstDialog hands in `otherUser`. So the misleading names are the whole problem. I'll rename both the field and the parameter to `recipient` and reduce the comment to a plain note that the recipient's first name fills the text. I'm renaming rather than just improving the comment because the field is read from outside this class.

SendConfirmClickListener reads `owner.recording` when it calls savePsst, so it has to switch to `owner.recipient`, and I'll search the project for any other reads. In showSendPsstDialog the String argument is called `id` but is really the message content, so I'll rename it to `message` to match. This is a pure rename and behaviour doesn't change. A test only needs to confirm that the dialog text still shows the recipient's first name and that savePsst still receives the same user and message.